Request URLs across the app's activities are built by passing bare numeric codes such as 580 to UrlConfig.getNewRequestUrl. Nobody can tell from the call site which backend operation a number means, and typos go unnoticed. Every call site should refer to its request by a descriptive, shared name.

In ManagerPatientAddActivity, adding a patient builds its URL with UrlConfig.getNewRequestUrl(mThis, 580, urlParam). Other screens do the same with their own numbers: 578 for password change, 593 for the registration list, 553 and 560 for verification codes, 610 and 613 for department info. Each code appears as a bare number at its call site. Reading the code gives no hint that 580 means "add patient", and a wrong digit would fail only at runtime against the server.

I'll use the named constants in the engine's RequestConstants class. Here that means REQUEST_USER_ADDPATINT in place of 580, plus its import, and I'll keep the odd spelling of the name as it is defined. A local private constant would only help this one file, so the other activities get the same treatment. The constant has to equal 580 exactly, or requests go to the wrong endpoint, so I still need to check its value in RequestConstants. A test should pin that the built reqUrl is unchanged for adding a patient.